In the comment list, stale rows can stay on screen. When every comment is gone and only the header is left, the old comment rows still show until some later refresh. Also, a delete button can appear on comments the user doesn't own when rows get recycled. Both should match the real data.

After reloading the data, the method that rebuilds `list` only calls `notifyDataSetChanged()` when `list.size() > 1`. When the list shrinks to just the header, the RecyclerView is never told, so it keeps drawing the comment rows it had before. The size check adds nothing useful. Notifying every time is cheap and correct, so I'll drop the condition and notify unconditionally. Notifying inside the try block is not the right fix either, because the list may have been partly rebuilt when a JSONException is caught. Notifying after the catch keeps the screen matching whatever `list` now holds.

In binding, `vh.del` is made visible when `uid == -1` or `uid` equals `vh.ar.getInt(2)`, but nothing ever hides it again. A recycled holder therefore keeps the button from its earlier row. I'll add an else branch that sets it to `GONE`. That probably matches how the layout starts, but I should check the layout's default visibility.

A test should cover two things. First, that emptying the data down to the header clears the rows from the screen. Second, that scrolling a long mixed list with a specific uid shows delete only on rows where field 2 matches that uid.